The generated view-binding classes for the package-buffer dialogs, and other binding classes, look up their views through helpers with unclear names: ViewFinder.findViewAsType from a bind.internal package in some, g_2.f in others. The wanted outcome is that every binding class uses the standard ButterKnife lookup helper. Then the bindings read consistently, build against the ButterKnife library the project already depends on, and fail clearly when a view is missing.

PkgBufferFailDialog_ViewBinding fills mTipsTv, mPb and mCancleBtn by calling ViewFinder.findViewAsType with the source view, an id, a field description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes butterknife.internal.Utils.findRequiredViewAsType the natural replacement. It takes the same four arguments, so only the import and the call names change, and the ids, description strings and classes stay as they are. I could keep the local helper and rename it, but that would leave a second copy of library behaviour that needs its own upkeep. What I still need to check is whether ViewFinder threw on a missing view or quietly returned null. The Required variant throws with the field description, which is a behaviour change if any of these views are optional in a layout.

The same swap applies to the sibling bindings: PkgBufferDialog, PkgNewUserDialog, and the ones that use g_2.f. Header comments that name g_2.f need updating too. After that, the bind.internal and d.c helpers may have no callers left, which is worth confirming. A test should inflate each dialog's layout and assert that every field is non-null and of the declared type. A second test should check that a layout missing an id fails with a message naming the field.